On the home recommend tab, feed entries with style 7 are silently dropped because their view holder is not part of the build. Those sections should render like every other style, and each one should still work on its own copy of the item so the cached list is not changed.

In HomeRecommendFragment, the switch that turns each cached Recommend into a list item has a case 7 that only breaks. Its body and its import are commented out with an "OUT OF BUILD (style 7 holder missing)" note. So every style-7 entry is skipped and the section never appears. HomeRecommendListCustomViewHolder is now available, so I restore the import and the add call. I keep the JsonUtils.convertObject(item, Recommend.class) round trip rather than passing the cached object directly. The comment there says the holder gets a copy, and that copy is what keeps the holder's changes out of the cache.

HomeHotFragment had the same disabled branch, pointing at a HomeRecommendList7ViewHolder. It should use the same custom holder, so both feeds render style 7 the same way. The other switch cases in this fragment stay as they are.

A test should check two things. A feed containing a style-7 Recommend should yield a HomeRecommendListCustomViewHolder entry. That holder's data should be a distinct instance that is equal in content to the cached item.